After I open two books' details, tap "加入书架" on each and read a little, then go back to the main screen, the shelf tab should show each book exactly once, with the most recently added first. It probably lists the same book more than once today. The shelf's reading history should list both books, latest read first, and deleting only the ticked one should leave the other. Our current tests never go through what a reader actually does: they call the server directly and seed the local database. That is how a duplicate like this gets past them.

The existing shelf test signs in, calls SystemHttpUtils.addBookShelf for "101" straight against the server and waits for the callback. It then builds MainActivity, switches to the shelf page and checks only that the first entry is named "The Lantern Keeper". The history test never touches the server or the shelf. It writes two CollBookBean rows into BookRepository with made-up names and lastRead values, opens BookHistoryActivity on its own and deletes the ticked row. Both tests skip the path a reader takes, so neither can see what the shelf tab does once a book has been added locally and the server also reports it.

My guess at the cause: the shelf ends up with one entry per source for the same book, one from local state after "加入书架" and one from the server's answer. Whatever de-duplication runs over shelfBooks can't spot the pair, because ShelBookBean has no equals or hashCode and two objects for the same book never compare equal. I still need to look at how ShelfFragment builds shelfBooks to confirm this. Giving ShelBookBean identity is the smallest fix that any contains, remove or set-based merge will respect. Two entries with the same non-null id are equal. An entry without an id equals only itself, so placeholder or ad tiles never collapse into each other. hashCode follows the id and returns 0 when it is null. I'd rather put this on the bean than add one more id comparison inside the fragment, because every list that uses the bean then gets it.

I'll rewrite the tests to follow the reader. A shared helper signs in, sets up MainActivity through an ActivityController and runs this for each id. It starts BookDetailsActivity the way the store's items do, with BookDetailsActivity.startA and a BookConfig. It pauses and stops main, builds the details activity from the next started intent and waits for details.collBook. It clicks addbookTv and waits until BookShelfSaveUtils.isAddShelf(id) is true. It clicks zuohuaLay to start reading, lays out mPvPage and waits for the pageLoader to reach PageLoader.STATUS_FINISH. Then it tears the reader down and restarts main. Finally the helper switches to the shelf fragment and waits until some entry carries the last id, which tells me the server's answer has arrived, rather than idling for a fixed three seconds.

The first test gathers the non-null ids in shelfBooks, skipping tiles that have no id, and expects exactly "102" then "101". A duplicate would break this, and so would a missing book or the wrong order. The second test taps shelf_time_iv from the shelf and opens BookHistoryActivity from the intent that produces. It checks that nodatLay is GONE and that the names are "Salt and Circuit" then "The Lantern Keeper", which pins latest-read-first on real data. After that it keeps the same steps as before: switch to manage mode, lay out the list, tick the first row, expect "删除(1)" and call removeSelectedBooks. Only "The Lantern Keeper" should remain.

The new flow reads fields that the test has to reach: collBook, addbookTv and zuohuaLay on BookDetailsActivity, mPvPage and pageLoader on ReadActivity, and nodatLay and books on BookHistoryActivity. They probably need package or public visibility if they don't have it yet. I should also check that the fake AccountServer serves chapter content for both ids so the page loader can finish.

A few edge cases to keep in mind. Stopping and restarting main between books triggers the shelf's refresh path again, and that is exactly where a duplicate would appear. Ordering the waits on isAddShelf and on the server id keeps the tests from depending on timing. Because the first test skips entries without an id, tiles with no id can still appear any number of times without breaking the test.